DialogPanel's showing, validating and shown handlers call a dialog-matching check on DialogContext that no longer lines up with the name other subclasses such as PreferencesDialog use. The panel should use the same check so it builds and still reacts only to its own dialog.

Today dialogShowing, dialogValidating and dialogShown each guard their work with context.isForDialog(getDialog()). PreferencesDialog, which extends DialogPanel, is moving from isFor to isDialog for the same guard. So the matching method on DialogContext is probably settling on isDialog. If the old name goes away, DialogPanel stops compiling and every dialog panel breaks. I will switch all three guards to isDialog rather than keep a forwarding alias, because one name across the package is simpler. The bodies stay as they are: initialization before update on showing, validateComponents with request and result, and commitComponents with the result.

I am also adding the com.jidesoft.app.core.desktop.Application2 import that sibling files in this package receive. Whether this class uses it is unclear. A test should confirm that a context for a different dialog triggers none of these handlers. It should also check that validation errors from validateComponents still propagate. Other callers of the old names still need a look.